The local task list fragment is out of step with its host activity and remote config. Scrolling does not trigger the collect animation. Opening a task detail is recorded per category when it should be per page. The library screen is opened from a yes/no UI flag when it should open the configured list variant. All three should line up.

Today three calls in this fragment are off. The scroll callback forwards to `activity.onTaskScroll(x, y)` on `PaintingTaskListActivity`. `markTaskDetailOpened` registers with `CardEventRegistry` using `model.category`. The library button passes the boolean `isGalleryUIExact` from `FirebaseRemoteConfigManager` into `createLibraryIntent`. Keying detail-open events by category probably lets two pages that share a category collide, so I switch to `pageKey`. The library intent should receive a list key from `galleryTaskListKey()` instead of a flag. The scroll position should drive `showCollectAnimation(x, y)` directly. I could keep `onTaskScroll` and have it forward to the animation, but calling the animation directly keeps the fragment's intent explicit.

The host activity's `setListener` now takes a nullable `HintControlInterface`, which matters to its callers. I still need to check that `createLibraryIntent` accepts a key, and that anything reading the registry's detail-opened marks queries by page key rather than category, or stale category entries will never match. Tests should pin down three things. Two pages with the same category get separate detail-opened marks. The library intent carries the configured key. A scroll reaches the collect animation with the same coordinates.